On a day's details page, the show-Tong-Sheng button ("Show more") leaves the page and opens the separate almanac screen. The day's almanac section never fills in: it stays in its initial state. Users want to see that day's yi and ji right there on the page, in their own language. The almanac screen stays reachable from its own button.

Also, when a date is selected by its yyyyMMdd key, the cell's birthdays are loaded but its note is not. The details page for that date therefore shows no note. The note for that date should be loaded together with the cell.

Today `tongShengState` is a read-only `StateFlow` fixed at `LoadingState.initialState`, and nothing ever writes to it. `onShowTongShengClick` ignores the item it gets. It casts `activity` to an Android `Activity` and starts `AlmanacActivity`. So the dialog's almanac part can only ever show its empty start state. `selectDate` builds the `CalendarCellItem` with birthdays and publishes it on `selectedCellItem`, but it never touches `selectedNote`.

I'll make `tongShengState` a `MutableStateFlow` that starts at `ReminderStates.IDLE`, the same `initialState` value as before, so nothing changes until the button is pressed. The click then runs the existing `YiJiLoader` in `viewModelScope` and writes each state it emits into `tongShengState`. The loader already takes this view model, a `Calendar` and a language, and does the lunar lookup on IO, so I don't need to write a new loading path. Opening `AlmanacActivity` moves to the day page's own almanac button. For the loader to work here, `LunarInfoLoader` has to be usable as a `withContext` block, and `YiJiLoader` has to reach the repository through `dataManager` rather than `callback`. Both are small changes in those files.

The `Calendar` needs care. `calCell.month` is 1-based, so I pass `month - 1`. I also call `clear()` first so the current time of day doesn't leak into the date. The language comes from `Locale.getDefault().toLanguageTag()` in lower case, and I expect `YiJiLoader` to map it to its table's names. Each tap starts a new collection, and I should check how that behaves when the button is tapped more than once.

In `selectDate`, I set `selectedNote` from `getCalendarNotes` for the same `LocalDate` I use for birthdays, before publishing the cell item.

The test should open the details for the 15th of the current month with the Tong Sheng buttons turned on. It should check the lunar display text from the bundled year data. Then it taps "Show more" and checks that the yi and ji names for that day's earthly branch, taken from the bundled table, appear on screen.